The audio chat row binder, like the other chat binders, uses the popup menu library through short, unclear names that say nothing about what they do. Refer to the library's descriptive popup-menu and menu-item API instead, so the code is readable and behaves the same.

Right now AudioChatViewBinder holds its menu as a nullable `b`. On the first onCreateViewHolder it builds that menu with `b(parent.context, R.layout.layout_menu_item_ios)` and then calls `a` with a list of one `a_2("重发")` entry. From the call sites, `b` is the popup menu view, `a_2` a menu option and `a` the setter for menu items, but the names themselves say none of that. I'll switch the import, the field type, the constructor and the setter to PopupMenuView, OptionMenu and setMenuItems. The arguments stay exactly as they are: the same layout resource and the single "重发" resend entry.

The build-once-per-binder logic behind the null check stays as it is. This is a rename, not a behaviour change. TextBinder needs the same rename, and its menu keeps "重发" and "复制" in that order. Other binders probably use the old names too and need a look, and the library dependency has to actually expose the named API. A test should check that one menu is built per binder and holds exactly one "重发" entry.